Calls into the common interface in SelectReceiveUserActivity pass a bare literal 2 as the module id. That makes it hard to see which module is meant, and easy to get wrong. The call should name the chat module through the shared constants, as other callers are starting to do.

In SelectReceiveUserActivity, the code builds a BaseCommonStruct with the chosen uid in lPara. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(2, cmdid, cmd_struct). The comment says this goes to channel 2, and the literal 2 alone says nothing about which module handles the command. The same cleanup is happening in CreateUnitActivity, where 9 and 91001 become CIConst.MAIN_MODELID and CIConst.MAIN_GET_CURRENT_USER_91001. So CIConst is the shared home for these ids, and I'll import it here and use CIConst.CHAT_MODELID.

The key check is that CHAT_MODELID really equals 2 in CIConst. Otherwise the command silently goes to a different module. The cmdid argument already comes from a variable here, so I'm not touching it, though it could later become a named constant too. Behaviour shouldn't change. A test or a quick look should confirm that the selected uid still reaches the same handler.